The comparators in this code all go through an unclear helper, `v8.f_2.d`, to compare two possibly-null `Comparable` values. This covers app-name sorting, integer-keyed map entries, the `r5.h_2` and `r5.j` field comparisons, the balancer latency comparators and `PrioritizedTask`. Readers can't tell what ordering or null handling they get. These call sites should use the standard Kotlin null-aware comparison, with the sort order unchanged.

Every comparator case here except case 5 hands its two values to `v8.f_2.d`. Case 0 passes lowercased app names and cases 1 and 2 pass `Integer` map keys. Cases 3 and 4 pass the `a` fields of `r5.h_2` and `r5.j`. The balancer's `PolicyPreferCachedComparator`, `PolicyTimeComparator` and `PrioritizedTask.compareTo` do the same, after importing `v8.f_2`. The name says nothing about behaviour. It is probably a copy of Kotlin's `compareValues`, which puts null first and otherwise calls `compareTo`. I should confirm that `f_2.d` really has that contract before I swap it out, because any difference in null ordering would reorder sorted lists.

I'll call `kotlin.comparisons.ComparisonsKt.compareValues` fully qualified at each site and drop the `v8.f_2` imports. I'm not adding a local wrapper, because that would just replace one opaque name with another. This needs the Kotlin stdlib, which is probably already there since `Function1` is used. I won't touch the casts. The comment on cases 1 and 2 still applies, because a non-Integer key fails at the cast before the comparison runs. Case 5, the `Scope` URI comparison, stays as it is. After that I'll check whether anything else still references `f_2` and, if not, remove it. A test should pin down that null sorts before non-null, that `Long.MAX_VALUE` delays sort last, and that case 0 compares names case-insensitively.